The string-joining helper is imported from several different packages and called under several different names for the same operation. This toString builds its text with `StringJoiner.join` from `strings`. It should use the one consolidated helper so every toString builds its text the same way and readers meet one name.

Right now this toString imports StringJoiner from the strings package. It calls join with the opening label, deliveryCouponUrl, the returnCouponUrl label and value, and the trailing ", comment=" label, and uses the StringBuilder that comes back. ProtoStringBuilderUtils.appendAll then adds the later fields in chunks. Across the codebase the same helper is reached through strings, stringbuilding, f1 and text, as join, joinPrefix, builderOf and t. That makes it hard to see that these are one operation.

I'm moving the import to text.StringJoiner and calling joinToBuilder. The new name says the call returns a builder rather than a finished string. I'm keeping the five arguments and their order exactly as they are, since each chunk ends with the label for the next value. The ProtoStringBuilderUtils.appendAll calls stay untouched. The other toString methods that call the old names need the same edit, and any that are left still need a look. A test should check that the full toString output matches the current text character for character.